Several files in the app carry explicit casts that add nothing, such as casting a booking result to Booking, null to String, or strings to CharSequence. They make the code noisier and hide the real types. They should go, with behaviour left exactly the same.

In CurrentBookingSubscriber, the else branch posts a sticky BookingOnGoingEvent built from response.getResults().get(0), cast to Booking. The cast only pays off if getResults() returns a raw or differently typed list. Removing it and the now-unused Booking import assumes the list is typed with an element that BookingOnGoingEvent's constructor accepts. That probably holds, but the return type of BookingResponse.getResults() still needs a look before I drop the cast. If the element type is wider, the call stops compiling. The null and empty-list check that routes to ShowMainActivityCommand stays as it is.

The same cleanup runs through the related files: (String) null in addToBackStack, CharSequence casts on setText and isValidEmail, a String.valueOf around a string that is already built by concatenation, and (View) casts in the view injector. I need to confirm each of these stays unambiguous without its cast, since that is why a null cast is sometimes needed. None of this changes what runs, so the existing tests and a clean build that stays free of warnings should be enough.